Several click handlers and adapters reach shared fields such as `activityUtils`, `source`, `emojiManager`, `displayItems` and `sourceId` through redundant explicit casts to a base type. This clutters the code and hides which declared type actually owns each field. The access should go straight through the declared type, with behavior unchanged.

In `ProductLinkClickListener`, once `ProductActionHandler.canShareLink` passes, the code builds a `link.example` URI around the encoded product URL. It then opens it via `((BizActivityBase) productLauncher).activityUtils.startActivity(...)`. The very next statement reads `productLauncher.analyticAdapter` and `productLauncher.ownerJid` without any cast, so `productLauncher`'s declared type already exposes members directly. The cast is probably an upcast to a superclass that declares `activityUtils`, and that field is probably inherited. If so, the cast adds nothing and only obscures the code. I'll still confirm that `productLauncher`'s type really extends `BizActivityBase` and that `activityUtils` resolves to the same field, not a shadowing one, so that dropping the cast can't change which field is read.

The same pattern appears in the contact info listener, the edit-collection consumer, `LabelSelector` and `CollectionHeaderViewHolder`, so I'm cleaning them together rather than leaving a mix. No runtime behavior should change. The main check is that everything compiles and each unqualified access binds to the field the cast used to select. A click test could pin this down by asserting that the VIEW intent carries the encoded `u` parameter and that the analytics record still fires.